The project's own string helper is getting a clearer name for its null-or-empty check, and callers still use the old name. In the login screen that means the city-code fallback, the saved phone-number prefill and the verification-code check. Those callers need to move to the new name so the project compiles, and each check has to behave exactly as it does today.

In `Login2Fragment` I call `StringUtils.isEmpty` in three places. The first picks `DataUtil.curLoc.cityCode` when `selectCity.cityCode` is empty. The second writes `tempPhone` into `phoneText` only when it is non-empty. The third decides whether to show "请输入验证码" before the length check that shows "请输入正确的验证码" for codes under 4 characters. The helper is being renamed across the project; `DataUtil`, `ShareUtil`, the dialogs and the activities all move the same way. The reason is probably that a bare `isEmpty` is easy to confuse with Kotlin's own `isEmpty` or a same-named method on another `StringUtils`. I won't lean on that guess.

I'm doing a straight rename instead of switching to Kotlin's `isNullOrEmpty()`. That keeps the Kotlin and Java callers on one helper and leaves every condition untouched. The inputs here can be null (`vrCode` is handled with `?.length ?: 0`), so I still need to check that the renamed helper treats null as empty, as the old one did. Tests should pin down three things: an empty code gives the first message, a 3-character code gives the second, and an empty selected city code falls back to the located city.